ScreenshotsFragment, like several other fragments, wires itself into Hilt through project-local helpers: a component-manager holder interface, a component manager, a context wrapper, a view-model factory helper reached through a class called ConnectionRepository, and a flag lookup through an unclearly named play-core class. Each fragment imports these from a different package. The wanted outcome is that these fragments use Hilt's own fragment manager, context wrapper, view-model factories and get-context flag directly. The attach, context, inflater and view-model behaviour must stay the same. This keeps the fragments consistent and keeps them working with generated Hilt code.

Today ScreenshotsFragment implements ComponentManagerHolder and keeps a HiltComponentManager, created lazily inside generatedComponent with double-checked locking on componentManagerLock behind a @Volatile field. It also keeps a HiltContextWrapper in componentContext, built once in initContextIfNeeded. disableGetContextFix is set there too, from com.google.android.play.core.appupdate.b_2.I. That name is unclear and says nothing about what it checks. onAttach(Activity) uses HiltComponentManager.findActivity to reject reattachment to a different activity. onGetLayoutInflater clones the inflater with a new HiltContextWrapper, and defaultViewModelProviderFactory routes through ConnectionRepository.getFragmentFactory. Every one of these names plays the role of a Hilt internal, yet the packages differ from fragment to fragment: app.compose.util here, hilt and factories in HeaderFragment, managers in JalvoTroFragmentV2, app.hilt in SettingsFragment.

The need is to make these fragments speak Hilt's actual contracts. The fragment should implement GeneratedComponentManager<Any> and hold a FragmentComponentManager. It should build its wrapper with FragmentComponentManager.createContextWrapper and get the factory from DefaultViewModelFactories.getFragmentFactory. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local aliases and only tidy them, but that leaves several parallel names for one concept, and nothing ties them to Hilt's behaviour. Going straight to the library types removes that indirection. The surrounding logic, meaning the lock, the once-only init and the precondition, stays as it is.

One typing detail matters. createContextWrapper is declared to return ContextWrapper rather than a dedicated subclass type, so componentContext has to become ContextWrapper?. The same applies to the wrapper fields in the other fragments. The null check in initContextIfNeeded still means both the wrapper and the flag are computed only on first call, so the existing comment about onAttach(Activity) guarding against a stale activity stays true. The precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and now calls FragmentComponentManager.findActivity. HeaderFragment used a differently named unwrapActivity and needs the same replacement. Its view-model factory override also becomes a property override, matching what ScreenshotsFragment already does.

Other fragments need the same treatment: HeaderFragment, JalvoTroFragmentV2 and SettingsFragment. SettingsFragment also extends an oddly named N_2 base, which should become the plain Fragment, and an oddly named B0_2 import should become ViewModelProvider. Whether any code still depends on the local helper classes after this still needs a look before anyone considers removing them. I should also check that generatedComponent keeps returning the component as Any, so that the GeneratedComponentManager<Any> contract fits.

Edge cases worth keeping in mind start with getContext before attach. When the wrapper is null and the flag is unset, the fragment should still behave as it does today. The flag must keep being read from super.getContext(), not from the wrapper. Concurrent calls to generatedComponent must still share one manager, which the unchanged locking provides. onGetLayoutInflater creates a new wrapper around the inflater on every call, not the cached componentContext. That difference is intentional and should stay.

Tests should pin down the following. First, a second attach to a different activity throws IllegalStateException with that message, and a re-attach to the same activity does not. Second, repeated and concurrent generatedComponent calls return the same component. Third, getContext returns a ContextWrapper whose base is the host context. Fourth, the inflater from onGetLayoutInflater carries a wrapped context. Fifth, view models resolved through defaultViewModelProviderFactory are Hilt-provided instances.